Call sites reach the application object and its service factory in several different ways. Some read a `DraratixMobileApplication.instance` field. Some go through a nested holder such as `Services`, `Companion` or `serviceFactory`. Some read the deep-link root as `deepLinkScheme`. This inconsistency makes the app class hard to change and the call sites easy to get wrong. Every caller should use the same accessors for the application instance, the service factory and the deep-link base, and behaviour should stay exactly as it is.

In this activity, the autopay experiment branch reads `DraratixMobileApplication.instance` and builds the deep link from `deepLinkScheme` plus "/" plus `Screen2.AutoPay`'s simple name. It then starts `BillingActivity` with request code 755. `createViewModel` fetches `OfferService` and `AccountService` through `DraratixMobileApplication.Services.getServiceFactory()`. Other screens use `Companion`, `getAppComponent()` or a raw `serviceFactory` field for the same thing. The application class is moving to one set of static accessors: `getInstance()`, `getServiceFactory()` and the renamed `deepLinkBaseUrl`. So every caller has to switch to these, including this one.

I am only changing how references are spelled, not what they do. The URI format, the 755 request code, the intent action and the intent extras all stay as they are. I am not introducing another wrapper here, because the point is to converge on the accessors the app class now exposes. `BillingSummaryFragment` still goes through `ApplicationAccessors`, so some call sites remain to be migrated. The other unshown callers of `deepLinkScheme` and the nested holders probably need the same treatment. The project should compile with no leftover references. A test should check that the autopay intent's data is still the base URL plus "/AutoPay", and that the view model still receives the same account and offer services.